Home carousel click tracking reports the wrong context. The global tracking state, such as login state, is read when the observer handles the event, not when the click happened. It should reflect the moment of the click, and tests need to be able to set the carousel's selected position.

In `HeroProductFragment`, a click calls `heroViewModel.handleTargetUrl` and then emits `TrackingEvent.HomeCarousel` with `selectedIndex`. The observer then builds the Adobe tracking map from `trackingStore.globalTrackState()`. That read happens when the observer runs, and the URL handling may already have changed things by then. So the login state and related keys can describe a later state than the click. I will take `event.trackedEventState` instead, so the state travels with the event.

The click site builds the event by position, with a trailing `0xDF`. That form is unclear, and it probably follows how `HomeCarousel` is declared elsewhere. `HomeFragment` builds `HomePromotedItemsEvent` the same way, and both constructor shapes still need a look. I will also make `selectedIndex` non-private so a test can set it. A test should check that the tracked number equals `selectedIndex` and that `LOGIN_STATE` comes from the event's state, even when the store says otherwise.